On the animation screen of the airplane simulator, leaving the activity does not stop anything. When the user switches away while a clip is playing, the frames keep advancing and the engine sound keeps going in the background. On return nothing is restored properly. Pausing the screen should stop both frames and sound. Coming back should start them again only if they were actually running when the user left, and not if the user had paused the clip. Pressing Start twice should also not leave two animations fighting over the same view.

Right now onPause casts cloud_anim's background to an AnimationDrawable and stops it. The frames are not driven by an AnimationDrawable, though. They come from framesSequenceAnimation1, an AnimationsContainer that posts Runnables on a main-looper Handler. So the cast throws, the catch prints it, and the real frame loop and the MediaPlayer keep running. animation() also replaces framesSequenceAnimation1 without stopping the old one. A second Start press leaves an orphaned container still posting frames, and nothing can stop it anymore, including showDialog.

My plan is to give AnimationsContainer a running flag that start sets and stop clears. In onPause, PlayAnimation records whether it was running into playOnResume, and if so stops the container and calls stopNotification. onResume calls animation() when the flag is set, which restarts from frame zero with fresh sound. That is simpler than resuming mid-sequence. animation() must stop any existing container before creating a new one. I also want onDestroy to release the player, because stopNotification only stops it. If the user paused via the Pause button, the container is already stopped, so playOnResume comes out false and returning leaves the paused dialog showing with frames still.

For tests, open() has to keep the ActivityController so I can drive pause and resume. One test starts the clip, pauses, and checks that the player is STOPPED and the frame stays on plane2_1 after advancing. After resume, the sound plays again and the frames move to plane2_2. After a Pause click followed by pause/resume, the dialog is up and the frame does not advance. The existing pause-and-back test should press Start twice to pin down that the duplicate container no longer keeps animating.